The service implementations look up their endpoint URLs with bare numbered keys such as "relationship.6" or "relationship.14". Nothing in the key says which endpoint it means, so it is hard to check that a method calls the right URL. A typo or a wrong number also slips through the compiler and only fails at runtime. The relationship service should refer to each endpoint by a name that says what the endpoint does, matching how the other services are being updated. Every method must keep calling exactly the same URL as it does today.

Today every method in RelationshipServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a string literal like "relationship.2" or "relationship.15". The keys are numbered from 1 to 18, and the method name is the only clue to what each number stands for. Two methods, addFriend and addFriends, share "relationship.6", and the rest use one key each. Reading getConnections with "relationship.18" tells me nothing about which server endpoint it hits. If someone swaps or mistypes a number, nothing catches it until a request goes to the wrong place.

My plan is to use named constants on APIUrls in place of the literals. The same pattern is being applied across RemindServiceImpl, SearchServiceImpl, CircleServiceImpl, UserServiceImpl and NotificationServiceImpl, so the relationship service should match. The names follow a SERVICE_endpoint form, for example RELATIONSHIP_SERVICE_listFriend and RELATIONSHIP_SERVICE_getFollowings. A reference to a constant that does not exist fails at compile time, which a bad string never does. I could instead put a private constant table inside this class, but then each service would keep its own copy and they would drift apart. Keeping the names on APIUrls puts them in one place next to the lookup.

The constant names come from the endpoint, not from the Java method, so a few of them will not match the method that uses them. addFriend and addFriends both take RELATIONSHIP_SERVICE_addFriend, because one endpoint serves the single and the list form, and only the posted "id" value differs. removeUsersFromBlacklist maps to RELATIONSHIP_SERVICE_removeFriendsFromBlacklist. getConnection maps to RELATIONSHIP_SERVICE_getFriend, and getConnections maps to RELATIONSHIP_SERVICE_getFriends. getFriendBlacklist and moveFriendsToBlacklist line up with their constants directly. I am leaving the Java method names alone, since renaming them would change the public interface.

What matters most is that each constant resolves to the same URL the old numeric key did. This is purely a naming change: the HTTP verb, the parameter names and the callback types all stay as they are. Whatever value the constants hold, getURL has to return the old address for each one. The mapping I rely on is: 1 is getFriend, 2 is listFriend, 3 is getCommonFriends, 4 is getRecommandPersons, 5 is getFriendsInCircle, 6 is addFriend, 7 is removeFriends, 8 is addFriendToCircles, 9 is addFriendsToCircle, 11 is removeFriendsFromCircle, 12 is getFriendBlacklist, 13 is moveFriendsToBlacklist, 14 is removeFriendsFromBlacklist, 15 is getFollowings, 16 is addEventMemberToCircle, 17 is removeRecommandPerson, and 18 is getFriends. Key 10 is not used in this class, so I will not invent a constant for it here.

Beyond this class, the constants for every service have to exist on APIUrls, and getURL has to accept them. Depending on how APIUrls stores its URLs now, probably in a properties file or a map, that store may also need new keys. I still need to check whether anything else in the project calls getURL with the old numeric strings. If the old keys get dropped, any such caller would start failing at runtime.

A test should pin down that, for every public method in RelationshipServiceImpl, the URL handed to DefaultHttpServiceClient is the same one the old key produced. It should include both addFriend and addFriends resolving to one URL. It should also check that getConnection and getConnections resolve to different endpoints. A simpler check is also worth having: every RELATIONSHIP_SERVICE_ constant resolves through getURL to a non-empty URL, so a missing entry shows up right away and not on a live request.